The timers that `startTimer` creates in the computers list view model keep running after the ViewModel is cleared. Each one also keeps its own non-daemon thread alive after it fires. Pending timers should stop when the ViewModel goes away, and finished timers should release their threads, so nothing lingers or posts late.

Right now `startTimer` builds a fresh `Timer("SettingUp", false)` on every call. It schedules one task that posts 1 to `timerLiveData` after `delay`, which defaults to 120000 ms. Nothing ever keeps a reference to the timer or cancels it. So the timer's non-daemon thread stays alive after the task runs. If the ViewModel is cleared first, the task still fires later and posts into LiveData that belongs to a dead screen. Overlapping calls stack up more of these threads.

I'll keep one timer per call, because the comment relies on each call posting its own value. Each timer goes into a `timers` list guarded by `synchronized`, since the task removes itself from the list on the timer thread. After posting, the task calls `timer.cancel()` so its thread ends. I'll override `onCleared` to cancel and clear every timer still pending. A test should check that no post arrives after clearing, and that two overlapping calls still post twice.